With the TAI vendor, a recognition session can hang. After the app calls stop, the server sometimes answers the end frame by just closing the socket normally, without sending a final result first. When that happens the recognizer never reports the outcome: the listener gets neither success nor failure, so the caller waits forever and the task is never cleaned up. A close like this, with no final result before it, should end the task as a failure and reach the listener's onFailure. It also needs a regression test so the behaviour stays fixed.

The existing test in this class runs JoJoSpeechRecognizer against a MockWebServer with a WebSocket upgrade. It checks that a session succeeds and that three frames are sent, the first carrying the app_id. That covers the happy path only. Nothing covers the TAI server closing normally before any final result arrives. In that case the recognizer probably treats the close as a quiet end of the connection and not as the end of the task, so neither onSuccess nor onFailure fires. I still need to look at the TAI close handling in the recognizer to confirm this and fix it there. The fix is to treat a close that comes before the final result as a SpeechRecognizerException sent to onFailure.

For the test I copy the setup of the existing one so only the vendor path differs. The server is the same MockWebServer on port 80, and AuthConfig uses proxyHost "127.0.0.1" so the "ws://asr.example/..." URL is routed to it. The server's listener answers any incoming message by calling webSocket.close(1000, "bye") and sends no result frame. Strictly, that means it closes on the first audio or start frame, not only on the end frame, so the test really pins down "close before any final result". That is still the case I care about. The RecognizerConfig selects SpeechVendorType.TAI with SpeechRecognizerType.TRANSLITERATION and useInternalAudioSource = false, so I can feed audio by hand with writeAudio(ByteArray(2000)) and then call stop(). This needs the SpeechVendorType import.

The listener stores the exception passed to onFailure in a local, and every other callback is a no-op. I wait with idleUntil(5_000) until the failure is set, then assert it with assertNotNull, which also needs its import. Checking only that it is not null keeps the test from depending on a message or error code I have not settled yet.

JoJoSpeechRecognizer.me is a shared singleton, so state can leak between tests. Calling recognizer.cancel() and server.shutdown() before the assertion cleans up even when the wait times out, which keeps the other test from seeing a half-finished session.